Code around the account screens calls ToastUtils by several names that it does not offer: show, showText, showMessage, showError, showRes, and showToast with a string resource id. Those call sites do not compile. ToastUtils should accept these entry points and show the same toast as its existing helpers.

ToastUtils currently has two toast helpers that callers rely on. showToastById takes a Context and a resource id. showToast takes a Context and a String. Callers elsewhere use a mix of other names with the same signatures, and there is no matching method for them. One option is to rewrite every call site to the two canonical names. I am doing that where I am already editing, for example in CallbackDispatcher. I can't be sure I'll find every remaining caller, though, so I'm also adding thin static aliases that only delegate. Every int variant forwards to showToastById and every String variant forwards to showToast. That keeps one code path for how a toast is built.

Overloading show and showToast on int versus String is unambiguous in Java. A null literal can only bind to the String overload. The risk is an int that is meant as text being treated as a resource id, so I'll keep the int variants documented as resource ids. showMessageRes gets no alias. Any remaining callers of it probably need a look.

A test should check that each alias produces the same toast as its canonical target, and that the int variants resolve the resource string.